The add/update invoice screen depends on a helper from a push-notification package, `com.vivo.push.r_2`, just to read text out of its input fields. It also inflates a layout named `form` rather than the screen's own layout, `activity_add_or_update_invoice`. This ties basic form validation to an unrelated SDK and makes the code hard to read.

The screen should read its fields directly and load its own layout. The rules for which fields are required for personal and company invoices must stay exactly as they are.

Right now `validateInput` checks each required field by passing the bound view to `r_2.a(...)` and testing the result with `isNullOrEmpty()`. The one exception is the bank name, which already reads `binding.bankName.text.toString().trim()`. What `r_2.a` does is unclear from its name. From how it is used, it probably returns the field's text as a string. Pulling in a push-SDK class for that is a dependency this activity should not have. The `binding` lazy also inflates `R.layout.form` while typing the binding as `FormBinding2`. I want it to point at the activity's own layout resource, `activity_add_or_update_invoice`.

I'll replace every `r_2.a(x)` with `x.text.toString()` and drop the import. I considered trimming every field to match the bank name, but that would change behaviour. Right now only the bank name treats a spaces-only value as empty, so I keep that asymmetry. `toString()` never yields null, so `isNullOrEmpty()` now really just checks for emptiness, which is equivalent for this purpose. The branch structure stays the same. In the personal branch, email and title are required, and the tax number is required only when `invoiceKind == 1`. In the company branch, title, tax number, address, phone, bank name and bank account are required. The other screens that used `r_2.a` get the same swap, and I still need to search the project for any remaining callers before the import can go away entirely.

A test should pin the required-field matrix. For a personal invoice with `invoiceKind` 1, it should check that `validateInput` returns false when email, title or tax number is empty. With a different kind, an empty tax number should pass. For a company invoice, each of the six fields being empty should yield false. A bank name of only spaces should yield false, while spaces in any other field should still count as filled.